Exhaustive branches in RelatedProductsProductFeedListingType and many other classes throw a project-local NoWhenBranchException from the unnamed package when no case matches. The codebase should throw Kotlin's standard NoWhenBranchMatchedException instead. That is the exception Kotlin code throws for an unmatched `when`, so shared crash reporting and any existing handlers can recognise these failures. It also lets the local type be dropped, so the code no longer depends on it.

In RelatedProductsProductFeedListingType there are three switches over the listing kind. One is in the constructor path that sets addToCartSource, one is in the check that compares the current source with a default, and one is in a second place that assigns addToCartSource. Each ends in a default branch that throws NoWhenBranchException imported from the unnamed package. The known branches map to ScreenSource values such as MERCHANT_PRODUCT_ACCESSORIES. The default is only reached if a new enum constant goes unmapped. The local exception works, but it is a one-off type, and Kotlin's own NoWhenBranchMatchedException already says exactly this. I'd rather depend on kotlin.NoWhenBranchMatchedException than keep a parallel class. I am not wrapping or adding a message, because the meaning of the default branch is unchanged: a missing mapping should still fail loudly at the same point.

The same swap applies throughout the codebase: the mappers, reducers, composables and encoders that use the local type. Files in the unnamed package never imported it, so they only need the new Kotlin import. Files like CartListReducer and this one also lose the unnamed.NoWhenBranchException import. Once every reference is gone, the local class can probably be deleted, but I still need to search for remaining uses, including catch sites. A test should pin down that an unmapped listing kind reaching any of the three defaults throws NoWhenBranchMatchedException. It should also confirm that the existing mappings, such as the one to MERCHANT_PRODUCT_ACCESSORIES, still produce the same addToCartSource.